The default branch of MappedFlowCollector.collect wraps the downstream collector in a class from the session-state package. That class has nothing to do with sessions. The flow layer should not depend on session code. The wrapper should instead be a flow-level collector whose name says what it does. Emission behaviour should stay exactly the same.

In the default branch of the kind switch, collect builds a fresh Y6.t_2 holder. It wraps the downstream collector together with that holder and the int 9 in SessionStateHandler, then passes the result to upstream.collect. It returns early on COROUTINE_SUSPENDED. The holder plus constructor shape suggests the wrapper tracks per-collection state. Going by the intended name, it most likely skips the first emission. That logic belongs with flow operators, not in app.evronex session handling. I am moving it to DropFirstCollector in app.flow. I keep the same constructor signature (ref, collector, 9), so this call site only needs its import and type swapped. Rewriting the call site as an inline operator would touch more code for no benefit.

Other users of SessionStateHandler probably exist. They need a look to decide whether they keep the old class or move too. The meaning of the 9 argument is unclear, so I am passing it through unchanged. A test should collect a multi-element upstream through the default kind and check that the emitted sequence is the same as before. It should also check that the suspended path still returns the COROUTINE_SUSPENDED marker.